The course list view model no longer compiles against the reworked course repository and request helpers. The repository is now reached directly rather than through an `instance` accessor. Its course queries name their arguments after the backend fields: current page, course type, difficulty, hobby, part and target lists, sort content and sort order. The request and paging helpers no longer need the view model passed in. The course list and course page loaders, their paging flows and the filter-label load should all work against the new API, with no change in how callers use the view model.

Right now every loader in CourseListModel reaches the repository through `CourseRepository.instance`. It calls `getCourse` and `getCoursePage` with named arguments: `page`, `categoryId`, `keyword`, `labels`, `types`, `ranks`, `sortField` and `orderType`. It also passes `this` into `createPagingFlow` and `rxHttpRequest`. The repository has been reshaped. It is used directly, and its query parameters are now `currentPage`, `courseType`, `difficultyId`, `hobbyIdList`, `partIdList`, `targetIdList`, `sortContent` and `sortOrder`. The helpers now pick up the view model on their own. So the old accessor, the old argument names and the explicit receiver argument all stop compiling.

I keep the view model's own public signatures as they are: `categoryId`, `keyword`, `labels`, `types`, `ranks`, plus the sort values. Screens that call these loaders need no change. I could rename the view model parameters to match the repository, but that would spread the change into every caller for no gain. So I only remap at the call site. `categoryId` goes to `courseType`, `keyword` to `difficultyId`, `labels` to `hobbyIdList`, `types` to `partIdList`, `ranks` to `targetIdList`, `sortField` to `sortContent`, and `orderType` to `sortOrder`. Named arguments keep this mapping readable and protect it from parameter reordering. The `keyword`-to-`difficultyId` pairing reads oddly, so I probably want to confirm with whoever reworked the repository that this is the intended slot. `getCoursePage` takes no course type, so `categoryId` has nothing to map to there, as before.

The rest of the bodies stay as they are. The paging flows still return `.await().records`, and the direct loaders still assign the awaited response to `courses.value`. The message on `getCourse` is unchanged. `loadCoursePage` keeps its existing message, and the comment there still notes that it matches `loadCourse`. `loadFilterLabels` only switches to calling `getFilterCourseLabelSettings` directly and drops the `this` argument.

Other view models need the same treatment. CourseSearchModel drops `instance` and the paging receiver. ActionArrayModel now passes `actionArrayId` to `deleteUserActionArray`, and its rxhttp `await` import goes away, so `await` probably comes from somewhere else now; I should check that this file still resolves it. SeriesCourseModel moves from `setRequestBlock` to assigning `requestBlock`. I should search the project for any remaining `CourseRepository.instance` and for calls that still pass a view model to the helpers.

A test should stub the repository and call `loadCourse` and `loadCoursePage` with distinct values for each filter and sort argument. It should check that each value arrives in the expected repository parameter, since swapped lists would still compile. It should also check that `courses` receives the awaited response and `courseLabels` the label settings. For the paging flows, one collected page should equal the response's `records`.